Serializing or deserializing user data with the shared Moshi instance in UserData fails for plain Kotlin classes. Moshi cannot build adapters for them on its own. Persisted user data should round-trip through JSON reliably, so these types need to be handled.

Today the companion's `moshi` is built with only our custom `StringIntAdapter`. Moshi's built-in class adapter handles Java-style classes, but for Kotlin classes it typically refuses. It throws because it can't reliably handle constructors, default parameter values or nullability. Any data class stored through this instance probably hits that error, and storage is keyed under `PreferenceStore["user_data"]`. The fix is to register `KotlinJsonAdapterFactory` on the builder. That is the reflection-based route. Codegen with `@JsonClass(generateAdapter = true)` would need annotations on each type and build setup, and this change touches only this file.

Registration order matters. `StringIntAdapter` is added first so it keeps priority for the types it handles, and the Kotlin factory acts as a fallback. The reflect artifact has to be on the classpath, which still needs a check in the build config. A test should round-trip a Kotlin data class with defaults and nullable fields through `moshi`. It should also confirm that values handled by `StringIntAdapter` still serialize as before.